In the agency wallet, opened from the account tab, the "Pedir retirada" button only reloads the panel. No withdrawal is ever asked for. Tapping it should ask for a withdrawal of the available amount, which then appears as the current withdrawal marked "Solicitada". A second request in the same cycle should show the server's refusal message instead of failing silently.

Right now the wallet screen passes `viewModel.load()` as the action for the withdrawal button, so tapping it just refetches balances and withdrawals. The cause is simple: `PartnerApi` has no call that posts a withdrawal request. I'll add one that posts to "/affiliates/withdrawals". `BalanceViewModel` gets a `requestWithdrawal` that calls it and then loads again, so the current withdrawal comes from the server rather than being patched in locally. A refusal should reach the user, so the view model keeps a notice state holding `ApiErrors.getUserMessage` of the `ApiException` or `IOException`, and clears it on success. The screen shows it in the error colour near the existing error view. I reload even after a failure so the panel stays consistent with the server.

The level request in the home dashboard job has the same gap, so it gets a matching POST before the level is reread. The wallet test should ask once and wait for "Retirada atual" with "120,00" and "Solicitada". It should then ask again and wait for "A retirada não pode ser pedida neste período.", and check that the current withdrawal still shows "120,00".